The provider holders in the DI package, such as AlveRioRepositoryModule, implement `inject.BindingFactory` and call the oddly named `Preconditions.e`. They should use Dagger's standard factory contract and its descriptive null check for values returned from providers. Otherwise these holders sit outside normal Dagger conventions and are hard to read and maintain.

Right now AlveRioRepositoryModule implements `inject.BindingFactory`. Its static provider passes ten arguments by position to `appModule.createAlveRioRepository` and wraps the result in `Preconditions.e`. That name says nothing about what it does, although the class already imports `dagger.internal.Preconditions`. The same pattern appears in DirectDebitUseCaseModule, OfferRepositoryModule, ProfileRepositoryModule, CoreRepositoryModule, DirectDebitStoreModule and BipPostLoginModule. I plan to move all of these together to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I am not keeping a local alias for the old names, because that would leave the same opaque indirection in place.

The argument list stays exactly as it is. The comment warns that OfferRepositoryModule passes PermissionsProvider and GraphQlSession in the reverse order, so I will not copy argument lists between holders while editing. Any other code that still refers to `inject.BindingFactory` or `Preconditions.e` needs a check and probably needs the same update. I should also confirm that implementing `Factory` without a type argument still compiles. A test should confirm that each provider returns the object its AppModule method builds, and that a null result fails with the provides-method null error.